The "book follow-up" tap on the dashboard's follow-up card logs its analytics event through an unclear helper from a Play Core asset-pack package. That call is opaque and fragile. The event should go through the app's own analytics tracking, with the same screen and action names.

Right now the follow-up branch of DashboardCardClickListener2 calls z0_2.H, passing z0_2.l, the button's context, "ewap_details_tab", null, "ewap_book_follow_up", null and a trailing 20. I can't tell what the first argument, the nulls or the 20 mean, and leaning on a class from the assetpacks package for tracking is odd. The app already has EventAnalytics under com.raldavex.util, so I'll call EventAnalytics.moengageTrack with the context, "ewap_details_tab", an empty string for the unused slot, and "ewap_book_follow_up". I'll also replace the z0_2 import with the EventAnalytics one.

The empty string where null used to go needs checking: moengageTrack probably wants non-null values. I should also confirm that moengageTrack produces the same event attributes the old call did. The provider_id handoff to onFollowUp stays as it is. Nearby view holders are getting the same cleanup, swapping j_2.d for Html.fromHtml with FROM_HTML_MODE_LEGACY. A test should check that tapping btnBookFollowup fires exactly one event with these names and still calls onFollowUp when provider_id is present.